The chat list adapter has several display bugs and occasional crashes. My own messages use the incoming bubble color. The share icon stays visible when the chat helper disables sharing. Some item text is written to the wrong view. A delayed tag refresh can redraw a recycled row with another item's data. Meeting rows whose session info is missing, rows without a description view, and feeds without a transaction can crash. Binding a merged view refreshes the whole list. The deactivated flag on assignee rows reacts to any assignee, when it should reflect only the first. Each should render correctly without crashing.

Starting with the visible mistakes. In the bubble drawing code, the `item.isMine()` branch sets `incomingBubbleColor`, so outgoing bubbles look like incoming ones. It should use `outgoingBubbleColor`. The share check has a similar logic slip. It only ANDs `actionHelper.isShareEnabled()` into `shareShown` when that call already returns true. So a disabled helper never hides the icon. I'll drop the `isShareEnabled()` part of the guard and keep only the null check. The global `AppSettings` value then still applies when there is no helper.

The item text builder writes `buildItemText` output into `holder.contentText`. For this holder the text belongs in `timeText`, so I'll move the null check, `setMaxLines`, `setText` and `setMovementMethod` there. This depends on the row layout, which probably uses `timeText` for the item body. I need to check the layout before relying on that.

Next, the crashes. `bindTransaction` calls `bindTransactionStatus` before it reads `feed.getTransaction()`. That means status binding runs even when the transaction is null, which probably dereferences it. I'll move the call inside the `trans != null` branch. In the meeting binding, `holder.descriptionText` is hidden with no null check, but other views in the same method are guarded, so some layouts probably lack it. The subtype 802 check reads `vo.getMeetStartTime()` without checking `vo`. Adding `vo != null` at the front of that condition makes a missing session fall through to the "started" text instead of the join panel. `pendingTasks` also gets a null guard before the vCard task is stored. The task still runs, but without the map it can't be looked up by key afterwards.

Now the recycling problem. For tag type 1, the adapter posts `bindTagView(messageViewHolder, note, chatItem)` 10 seconds later using the holder it captured. By then the holder may show a different item. I could cancel pending callbacks on rebind, but the handler is shared and I don't track tokens per holder. A cheaper fix is to check inside the callback that `messageViewHolder.messageText` still carries `chatItem` as its tag. That relies on `messageText.setTag(chatItem)` happening during binding, which I still need to confirm. If the tag is never set, the refresh will silently never fire.

The `notifyDataSetChanged()` after `container.addView(mergedView)` runs inside binding. It asks the list to rebind everything, which can loop or at least waste work. The merged view is added directly to the container, so no notification is needed and I'll remove it. For assignees, `deactivated` becomes true if any assignee is deactivated. The intended meaning is the first assignee only, so I'll add `members.size() == 1`, which holds right after the first add.

The constructor also never assigns `mContext` or `mTheme`. Other code in the adapter probably reads them and finds null. I'll set `mContext` from the context and `mTheme` from `actionHelper` when the controller exists. `mTheme` stays unset otherwise, so its readers need a look for null handling.

Tests should pin down a few things: the outgoing bubble color on own items, and the share icon hidden when the helper disables sharing. They should also cover a transaction feed with a null transaction, and an 802 meeting with null `vo`, neither crashing. Finally, the delayed tag rebind should be skipped when the holder's tag points at another item.